The data-binding classes, GreenTreeBinding's executeBindings among them, use opaque local names such as j and j2 for the dirty-flag snapshot and its masked value. That makes the mask logic and the existing comments hard to follow. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so that future readers can reason about the bindings.

In executeBindings, the code copies mDirtyFlags into j and clears the field inside a synchronized block. It then computes j2 as j & 7. When that result is non-zero, it re-registers the energyCarbonSummary LiveData and later sets the four TextViews. The comment above already explains the mask with "j = 1 gives j2 = 1", which reads badly. I plan to rename j to dirtyFlags and j2 to summaryFlags, because the masked value only gates the summary-driven texts. I will update the comment to use the new names. A broader cleanup, such as extracting named constants for the masks, would go past a pure rename. So I am leaving the literal 7 and the rest of the logic as they are.

Only the local identifiers change. The null handling, the LiveData registration and the order of setText calls stay the same. The same rename runs across the sibling binding classes for consistency, and the other generated-style files probably need a look too. A test should pin down that a summary change (bit 1) still refreshes all four texts, and that clearing the flags still happens under the lock.